When a typed value query has no explicit selection, the default columns come out in reverse property order, and the default sort uses the last property. Columns should follow the declared property order, and the default sort should prefer the first property, so results match what users expect.

Right now the loop that builds the default projection walks `properties` from last to first. For [a, b, c] that yields columns c, b, a with indexes c=0, b=1, a=2. The existing comment notes that the default sort therefore prefers the last property. That is backwards from how callers declare properties. Someone listing name, size, price expects the columns in that order, sorted by name. The fix is to iterate from index 0 upward so column indexes match property positions. I'll update the comment to match. Each iteration already does the alias validation and the `validateFieldDefinitionWithComplexTypeSupportForSelection` check, and that stays as is. Only the order changes.

Whatever picks the default sort probably takes column index 0, so flipping the loop is enough to move the sort to the first property. I'd rather do this than reverse the array separately or patch the sort choice on its own. I should still check that nothing downstream relies on the old reversed indexes. A test should build a validator with three properties and no selection. It should assert the projected fields read "name,size,price" and that the first sort field is "name".